The home screen activity compares and passes around bare numbers in several places: the default auto-change interval for wallpapers, the wallpaper check status codes, the shortcut container IDs used when loading saved shortcuts, the plug-in type values used to decide how a plug-in is started, and the icon size that selects a large shortcut. These values already have meanings defined elsewhere in the project, and the copies here can silently drift from them. I want this activity to refer to the shared definitions, with no change in behaviour, so it is readable and stays correct.

Right now the activity hard-codes several values. `intervalTime` starts at `1000 * 60 * 60 * 1`, which the comment describes as 3,600,000 ms. `checkWallpaperItem` returns 0, 1 or 2, and its own doc comment says these match the STATUS_WALLPAPER_* constants further down the file. `fillViews` calls `loadShortcuts(1)` and `loadShortcuts(2)` to get the shortcut and button containers. `startPlugInSafely` switches on `getPlugInType()` using the literals 4, 6 and 5 for application, intent/activity and license plug-ins. `createShortcutForSize` treats a size of 1 as large.

None of this is wrong today. The trouble is that each literal copies a meaning owned elsewhere. The container IDs belong with `Home.Shortcuts`, the plug-in types with `PlugInManager`, and the icon size with `CellLayout`. If any of those definitions changes, this class keeps using the old number and fails quietly. A shortcut could load into the wrong container, or a plug-in could fall through the switch and never start. The numbers also hide intent: `case 5` says nothing, while a license plug-in constant does.

So I'll replace each literal with its named constant and not restructure anything. I considered turning the status codes or plug-in types into enums. That would ripple into every caller of `checkWallpaperItem`, `getPlugInType` and `loadShortcuts`, which is far more than this cleanup needs. The wallpaper status constants already sit in this class, so using them in `checkWallpaperItem` just brings the code in line with its own comment. For the interval I want a named default. I need to check that `DEFAULT_INTERVAL_TIME` is declared in this class with the same one-hour value, and declare it if it isn't.

The main risk is a value mismatch, so I have to confirm each constant against the literal it replaces. CONTAINER_SHORTCUTS must be 1 and CONTAINER_BUTTON 2. PLUG_IN_APPLICATION, PLUG_IN_INTENT and PLUG_IN_LICENSE must be 4, 6 and 5. ICON_SIZE_LARGE must be 1, and the STATUS_WALLPAPER_* values must be 0, 1 and 2. Java `case` labels must be compile-time constants, so the `PlugInManager` fields must be `static final` primitives initialised with constant expressions. If not, the switch won't compile. The field initialiser for `intervalTime` also needs the default declared where it is visible.

For testing, the observable behaviour must not change. Loading saved shortcuts and buttons should fill the same containers. Each plug-in type should still take its branch: an application plug-in starts its application, an intent plug-in starts its activity (for a result when the request code is zero or more), and a license plug-in opens its license activity. A size-1 request should still produce the large shortcut layout. `checkWallpaperItem` should still return the three statuses for a null item, an item with no wallpaper, and a valid one. A small check that asserts each constant equals the old literal would catch any drift.